When a length rule is built with the constructor that takes an accept-null-or-empty flag and that flag is false, validating null or empty input fails: no valid error message is available. Null or empty input should get a normal too-short error that shows the minimum length.

The constructor that takes acceptNullOrEmpty sets errorNull to 0. Validation reads errorNull only when the input is null or empty and acceptNullOrEmpty is false. In that case context.getString(0) is called, which probably throws because 0 is not a valid resource id. The doc comment says the five-argument constructor is "the only" one that rejects null or empty input, which is wrong: this constructor rejects it too whenever the flag is false. An empty string is really just too short, so I default errorNull to errorTooShort rather than add another parameter or a check for the 0 case.

The too-short message takes minLength as a format argument. So the null branch must also pass minLength to getString, or the placeholder stays unfilled. A custom errorNull given to the five-argument constructor now gets that extra argument too. That should be harmless when its string has no placeholder, since unused format arguments are ignored. I also correct the comment. Tests should cover null and empty input under acceptNullOrEmpty=false, expecting the formatted too-short message. They should also check that an explicit errorNull still wins.